Across several activities, the Intent variables that open other screens have meaningless numbered names such as intent1, intent2, intent3 and intent0. This makes it hard to tell what each Intent launches. Each one should have a name that says where it leads, with behaviour unchanged.

In the consulting list's URL handling, when a URL contains the encoded loupan tag, the code parses a long buildingId from between the tags. It builds a second Intent, intent2, sets MainActivity.instance with BuildingDetailNewActivity as its target, launches it and returns. The name intent2 only exists to avoid clashing with the outer intent, which carries the "url" extra in the else branch, and it tells a reader nothing. I'll call it detailIntent, because it opens building detail, and keep the outer intent as it is.

This is purely a rename, so the extras, the target class, the launch call and the early return must stay the same. The same pattern appears in ProjectRecommendsActicity, HouseAroundActivity, RegisterActivity, AddFillingCustomerActivity and the customer-group click listener. I'll rename those consistently by destination: detailIntent, sourceIntent, contactsIntent, mainIntent, cityIntent and so on. Each new name must not shadow or collide with another local in the same scope. Behavioural tests need not change. A build plus a check that the building-detail navigation still receives "buildingId" is enough.